On the history tab, when I remove the last person from the "visited" or "visited me" list, the list keeps showing that person. It should empty out and show the empty-state message. Otherwise the screen looks as if the removal failed, and the user stays on screen.

When a first-page load of the browse-user records comes back (pageSize == 1) and the list is null or empty, the fragment finishes the refresh and load-more. It then calls historyUserListAdapter.setEmptyView(emptyView) and returns. It never clears the adapter's data. After a removal the screen reloads page one. If that reload is empty, the adapter still holds the old rows. The adapter probably only shows its empty view when it has no data, so the removed user stays visible and the empty state never appears. This happens in both the "my browse" callback and the "browse me" callback.

The fix is to call historyUserListAdapter.setNewData(null) before setting the empty view, in both branches. The adapter then really has no rows, and its own empty-view logic takes over. The early return and the load-more handling stay as they are. A test should add one visit, remove it through the long-press popup, and check that the list shows "Nothing here yet" and no longer shows the user's name.